The alert-handling code in the alert queue class is hard to read. It casts where no cast is needed: the app instance is cast to MIDlet before notifyDestroyed and platformRequest, caught exceptions are cast to Throwable before printStackTrace, and a bare null is cast to Object. Local names are either meaningless (ms1, pw1, ms, pw) or misleading: one variable is called emailAddress but holds a command string such as "gologin" or "1002". I'd like this cleaned up so the code says what it means, with no change in behaviour. Anyone editing the exit and login-saving paths should be able to follow them at a glance.

The alert queue's action handler is a long switch on the alert type. Several branches end the application by calling notifyDestroyed on ItMobile.getInstance(), and each of them first casts that instance to MIDlet. The browser branch casts the same way for platformRequest. Since destroyApp is already called on the instance without a cast, ItMobile is probably a MIDlet subclass. If so, these casts add nothing and are the only reason the file imports javax.microedition.midlet.MIDlet. The MIDletStateChangeException import is still needed for the catch around destroyApp.

The same noise shows up elsewhere. Caught exceptions are cast to Throwable before printStackTrace, even though every exception already is one. The type 32 branch passes (Object)null to setPendingItem. That cast would only matter if setPendingItem had overloads that made a bare null ambiguous. I still need to check its declarations on the compose screen before I drop the cast. If there is only one reference-typed parameter, a plain null compiles to the same call.

The naming problem is in two places. The two exit paths that save credentials, one with action-dependent handling and the later near-duplicate, read the first login field and first password field into ms1/pw1 and ms/pw. I'll call both pairs user and password. They live in separate switch cases, each inside its own if block, so reusing the names causes no clash. In type 24, the data read from currentAlert is named emailAddress, but the existing comment says it is a command string: "gologin", "1002", or anything else including null. I'll rename it to command so the variable matches the comment and the comparisons.

The alternative I considered is pulling the duplicated credential-saving logic into one helper, since the two blocks are nearly the same. They are not identical, though. The first one clears both checkboxes when the login field is empty and savePasswordBox is checked, before saving, and the second does not. Merging them would mean either picking one behaviour or adding a flag, and either way this would stop being a pure readability change. So for now I'll only rename inside both blocks and leave their structure and branching exactly as they are.

For edge cases, nothing about control flow changes. The null checks on command stay before the equals calls. The indexOf("@") test and the domainChoice concatenation stay the same. Casts to String on getSelectedItem and getData are still required and stay. Dropping the casts on ItMobile only compiles if its getInstance return type is the ItMobile class itself and that class inherits notifyDestroyed and platformRequest. The compiler will confirm this, and no other file should need to change.

A test here should pin down that behaviour is identical. For type 24, a "gologin" payload should trigger login((byte)0). A "1002" payload should reset the session and re-attach the mail and upload screen listeners. A null payload should go to the default path. For the exit cases, credentials should still be saved with the domain suffix when the user name has no "@", and with an empty password when savePasswordBox is unchecked. In the first exit path, an empty user name with savePasswordBox checked should still clear autoLoginBox before saving. Finally, the exit paths should still reach notifyDestroyed.